The headless test harness can start the game, find actors and click them. It cannot yet cover the pack-opening flow, the add-to-squad panel, the best-pack screen or the pack rules. The tests for those need three things the harness lacks. They need to let an animation's delayed actions finish. They need to find the images that show a particular atlas region, such as the save icon. They need small players with a chosen id, rating and card color, so the pack-value and best-card rules can be checked directly.

The harness already has `frame` for stepping the stage, `find` for collecting actors of a class, and click helpers. When a pack opens, its cards appear through actions that wait a few seconds first. One `frame(seconds)` advances time, but an action whose delay ends at that moment probably only runs its follow-up on the next act. So I want a small `play(seconds)` that calls `frame(seconds)` and then `frame(0)`. That way, tests written as "open, play 3, click a card" do not depend on that timing detail.

For images, the save button in the add-player panel is an `Image` whose drawable is a `TextureRegionDrawable` built from an asset region. It has no name or text I can search for. Comparing regions by identity against the `Assets` field is the simplest reliable check. I go through `find(Image.class)`, keep the ones with that drawable type, and compare `getRegion()` with `==`. Returning an `Array<Image>` lets a test check `notEmpty()` and also click `first()`. Images with other drawable types are just skipped.

For players, the pack rules read only id, rating and color. Building a full `Player` through constructors or setters may not be possible or may pull in unrelated fields. Deserialising a tiny JSON string with libGDX `Json` fills just those fields, and it probably follows the same path that the game's player data already uses. The color goes into the string unquoted, so it has to be a simple token like `gold` or `totw_gold`. Tests should pin down three things. A tie in pack sum does not replace the stored best. A special color beats a higher-rated plain gold in `getBestCard`. `getBestCard` leaves the array unchanged.